The system playlist test checks both "Last added" and "Recently played" in one method. The "Recently played" half depends on simulated playback time and play history, which ties it to more than the playlist UI. The test should cover only "Last added".

Right now lastAddedAndRecentlyPlayedListTheirSongsAndATapPlaysThem opens "Last added", taps a row, waits until MusicUtils.getCurrentAudioId() matches l.songs[1], and checks the queue with assertArrayEquals. It then calls Playback.advance(5000), reopens the Playlists tab, opens "Recently played" and expects "Northern Bells" then "Salt Road". That last step only passes if Salt Road (4 s) plays through and the next song starts within the advanced 5000 ms, and if history is recorded in that order. It leans on playback timing and history bookkeeping rather than on how a system playlist lists and plays songs, so it is probably fragile and makes a failure hard to pin down.

I'll drop the whole "Recently played" section and rename the method to lastAddedListsTheSongsAndATapPlaysThem so the name matches what it checks. I'll keep the "Last added" checks as they are: the click, the wait for Salt Road, and the queue equality. After the cut, assertEquals and Arrays may no longer be used in this file, so those imports need a look. If "Recently played" ordering is still wanted, a separate test that controls play history directly would probably cover it better than chaining it onto this one.